The scroll-speed listener for the thumbnail grids no longer fits the rest of the grid code. It still extends an in-house scroll callback, uses a one-argument state-change method, and points at an adapter class, flag names and an import manager that the grid views have moved away from. The grid views now register scroll listeners through the standard RecyclerView API and hold their state elsewhere. The listener should plug into RecyclerView directly. Flinging detection and the refresh on scroll idle should keep working for both the media grid and the image grid.

The listener serves two views by mode. Mode 0 is a MediaGridView, and any other mode is an ImageGridView. When the scroll state becomes SCROLL_STATE_IDLE, it resets lastScrollTime to -1 and clears the adapter's flinging flag. In the image-grid branch it also refreshes the adapter, unless a flag on ImportManager says otherwise. While scrolling, it turns dy into pixels per second using the elapsed time in whole milliseconds. It compares the result with minFlingVelocity or flingThreshold and sets the flag.

The problem is the base class and the names. ImageGridView now calls recycler.addOnScrollListener(new ScrollSpeedListener(this, 1)), which only accepts a RecyclerView.OnScrollListener. The listener still extends the in-house ScrollCallback with onScrollStateChanged(int). ImageGridView also builds a ViewModeAdapter, not an ImageGridAdapter, and reads its section count from ImageBrowser.INSTANCE rather than ImportManager. So I extend OnScrollListener and take the RecyclerView parameter in onScrollStateChanged. I type the image adapter as ViewModeAdapter and write its fadeIn field. On the media side I write the adapter's mHasSel field. For the idle refresh, I call the standard notifyDataSetChanged() and guard it with ImageBrowser.INSTANCE.itemsChanged. I prefer these platform calls to keeping a wrapper, because the grid views have already dropped the wrapper's entry points.

One thing to check is the comment above the guard, which says the refresh is skipped while an import is running. I need to confirm that itemsChanged really has that meaning before leaving the comment as it is. The onScrolled signature sits outside the lines I am editing. Its signature still needs a look to be sure it matches OnScrollListener.onScrolled(RecyclerView, int, int), because an @Override that does not match will not compile. If less than a millisecond has passed, the elapsed milliseconds truncate to zero. The double division then yields infinity (or NaN when dy is 0), and the comparison treats that differently from a normal reading. That behaviour is unchanged by this work.

A test should check three things. Registering on a real RecyclerView should compile and deliver callbacks. Going idle should reset lastScrollTime to -1 and clear mHasSel or fadeIn for the right mode. In mode 1, notifyDataSetChanged should fire on idle only when ImageBrowser.INSTANCE.itemsChanged is false.